On the ad release screen, choosing a picture for the avatar can crash the app. This happens when the chosen image cannot be compressed. When compression fails, the app should skip the upload and stay open instead of crashing.

In `AdRelease1Fragment`, both image-selection callbacks take the first selected item's `imageFilterPath` and pass it to `compressImage`. The result goes straight into `uploadAvatar(compressedPath!!)`. `compressImage` probably returns a nullable path, so it likely yields null when a file can't be read or decoded. When that happens, the non-null assertion throws and the fragment crashes. The same pattern appears in two places, so both need the same fix.

The smallest correct change is to call `uploadAvatar` only when the path is non-null, using `compressedPath?.let`. I could instead fall back to uploading the uncompressed original path. That would change what gets uploaded and might send oversized files, so I won't do it. Skipping the upload gives no feedback to the user. A toast could be added later, but what `compressImage` does on failure still needs a look. A test should pin down that a null compression result leads to no upload call and no exception, and that a valid path still gets uploaded.